Weather is stored and compared as the bare integers 1, 2 and 3 for sunny, cloudy and rain. These literals are scattered across the master-data seeding, the course-selection reset, the round record icon switch and the utility lookups. Nothing ties them together, so a typo or a future change to the codes could silently break icons or labels. The codes should be defined once with readable names and used everywhere.

Right now Z000_GolugoluA seeds the weather master rows with setIdWeather(1), (2) and (3), next to their names and icon files. Other places assume the same numbers independently: Z101_CourseSelectA resets the active weather to 1 when a course is picked, Z161_RoundRecordA switches on ActiveData.getWeather() with case 1/2/3, and GolugoluUtil's getWeatherWrd and the icon lookup compare against 1, 2 and 3. The only link between the seeding and the readers is that everyone happens to use the same numbers. I'll put named int constants WEATHER_SUNNY, WEATHER_CLOUDY and WEATHER_RAIN in GolugoluConst and use them at every site. An enum would be tidier, but the values are persisted as ints and passed through setIdWeather and ActiveData as ints, and the switch needs compile-time constants. So static final ints keep the storage and case labels working with no conversion.

Values stay 1, 2 and 3, so existing stored rows keep their meaning. The fallbacks stay as they are: an empty string for the word, null or no drawable for the icon. A test should check that the sunny, cloudy and rain constants map to the right string and drawable, and that an out-of-range value still falls through as before. Other modules that may hardcode weather numbers probably need a look too.